The hand-written input adapters in app.graphql.adapter do not compile against the Apollo Kotlin 3 API. They import JsonReader and JsonWriter from a bare `json` package and reach builtin adapters through an `Adapters` holder, using either opaque single-letter members or nested members. They should use the library's real top-level adapters and JSON types, so they build and go on sending the same request payloads.

At present CommentInputAdapter writes setIdentifier under "id" with Adapters.a. It writes commentsInput only when it is Optional.Present, through Adapters.f(Adapters.b(Adapters.a(Adapters.d(UserProfileInputAdapter)))). The single-letter members have unclear names. The nesting reads as object, then list, then nullable, then present, and the comment says as much: unwrap the Optional, then each layer in turn, down to UserProfileInputAdapter objects. In Apollo 3 these are top-level declarations in com.apollographql.apollo3.api: StringAdapter, plus the extension functions obj(), list(), nullable() and present(). JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. So I rewrite the chain as UserProfileInputAdapter.obj().list().nullable().present(), in the same order, and import each piece.

I keep the Present check. Absent must omit the key. Present(null) must write "comments": null. The same cleanup touches the other adapters: ImageAdapter moves to NullableStringAdapter.present(), and BrandCountryAdapter's writer.E goes back to writer.name. UserProfileInputAdapter and any files I haven't converted yet need the same imports. A test should serialize with commentsInput Absent, Present(null) and Present(list), and check that "id" carries setIdentifier.